Background images in the image maker sometimes never finish downloading. A thumbnail keeps showing as loading, or it never switches over to its saved file, even though the network request went through. When a download does finish, the row's downloaded state and file are updated from a background thread while the list reads and redraws that same state on the UI thread. Every background image that the user starts downloading should reliably end up either saved and shown or marked as failed. The row state the list displays should only change where the list reads it.

Right now ImageAdapter passes an anonymous Picasso Target into load(uri).into(...). Nothing else keeps a reference to that object. Picasso holds targets only weakly, so the target can be garbage-collected before either onBitmapLoaded or onBitmapFailed runs. When that happens the row stays in the downloading state and the file is never written. ImageCreaterActivity already has a resultList of Targets, which is probably meant for exactly this purpose, but it is private, so the adapter can't use it.

My plan is to make resultList visible from the activity and have each target add itself to it in an init block, which runs as soon as the target is created. Both onBitmapLoaded and onBitmapFailed then remove the target, so the list doesn't grow without limit. I could instead keep a collection of strong references inside the adapter. I'm using the activity's list because it already exists for this, and it ties the lifetime of the references to the screen. The downside is the cast of con to ImageCreaterActivity. That is fine as long as the adapter is only ever created from that activity, which I should confirm. One more thing to check: onBitmapLoaded removes the target before doAsync runs, but the bitmap is captured by then, so dropping the target is harmless.

The second problem is in onBitmapLoaded. The compression and file write happen inside doAsync, which is correct. But the bounds check, the writes to downloaded and fileName on items, downloading.delete(position), and notifyItemChanged all run on that same worker thread. RecyclerView reads these fields from the UI thread and expects notifications to come from there. I'll wrap that block in Anko's uiThread so it runs after the file is written. The position check then happens at the moment of mutation, which matters if the list shrank while the download was in progress.

A test should load a background image through the adapter, for example from a local test server. It should check that the file appears in filesDir, that the item is marked downloaded with its fileName set, and that the target is no longer in resultList afterwards. A failed URL should also end with the target removed.